Decoding a device report loses part of the stDevStates value. The decoder keeps only the low byte, so a reported 289 comes out as "000021" when it should be "000121". The six hex digits should carry the full state value. Otherwise alarm and status bits above the first byte are dropped.

Right now DecodeAction reads stDevStates_V, masks it with 0xFF and formats the result with %06x. The output always has six hex digits, but only the last two can ever be non-zero. The field is clearly meant to hold three bytes of device state. A door sensor reporting 289 (0x121) gets its upper bits cut off and shows up as "000021". I want to widen the mask to 0xFFFFFF so the value still fits the six-digit format, and update the comment to match. I considered dropping the mask altogether, but then a value above three bytes, or a negative integer, would print more than six digits and break the fixed width the format implies. Keeping a 24-bit mask keeps the string length stable.

The existing ActionTest already sends stDevStates_V of 289. Its expectation currently encodes the truncated "000021", so it has to change to "000121". That pins down that bits in the second byte survive decoding.